When a data request fails on the wind screen, the error toast says "RecupValTemp n'a pas fonctionné", naming the temperature request. The solar radiation screen likewise reports "RecupValPluvio". Each failure message should name the request that actually failed, so users and developers can tell which one broke.

In VentFragment there are two Volley requests. One fetches wind values and the other fetches wind direction. Each onErrorResponse handler logs the error and then shows a toast. Both toasts read "RecupValTemp n'a pas fonctionné". The text was probably copied over from the temperature screen and never changed. Because of this, a wind speed failure and a wind direction failure look the same on screen. Both also look like a temperature failure. The Log.d line only prints the error itself, with the generic tag "Tag", so it doesn't name the request either.

I'll keep the toast mechanism and just make the text specific. The first handler gets "RecupValVent" and the second gets "DirectionVent". RaySolaireFragment has the same problem, since it shows a pluviometry name, so it gets "RecupValRaySol". Other fragments probably still have copied strings like these and need a look. To test it, make each request fail in turn and check that the toast names that request.